The connection data class is still called `Connection3`, a name that says nothing about what it holds and reads like a leftover version number. The code that handles reminders, stop alerts, route overlays and journey lists should refer to the full connection type under a clear, descriptive name. That keeps the code readable for anyone working on notifications. Behavior must not change.

The checkout reminder helpers take or hold a `Connection3`. `scheduleCheckoutReminder` pulls it from `ReminderSettings.getTrip()`. `cancelCheckoutReminder` and `buildCheckoutIntent` take it directly. From the trip they use only `getChecksum()` as the key into the "mapCheckOutReminders" store, plus whatever the intent builder reads. The type is the trip data class in `de.talnolor.data`, and its name gives no hint of what it is. I am renaming it to `FullConnection` across the codebase. I am not wrapping it or adding an alias, because a pure rename keeps every method signature and call the same apart from the type token. A second name for the same class would only leave the confusion in place.

Changing the type affects every file that mentions it. `ReminderSettings` changes its field, constructors, factory methods and `getTrip()`. `StopAlert` changes its constructor and its helpers, including `computeAlertTime`. The route overlays, `NavigateListBuilder`, `ReferenceStopTimes` and probably more files need the same edit. Nothing else changes. The checksum keys and stored ids stay the same, so checkout reminders already saved in the store still cancel correctly. There is no new logic to test, so the project compiling is the main check. The existing reminder tests should still schedule and cancel by the same checksum.